The rule module evaluation action currently accepts every request, even from someone who has not logged in. It should run only for a logged-in user allowed to edit projects, since it compiles and evaluates rules and belongs to authoring work.

Right now JsonEvalAction.authorize() simply returns true, so the evaluation runs for any caller. Other JSON actions already refuse requests that lack a login. I want the same here: get the AuthenticationToken, call assertLoggedIn, then ask the permission service through ServiceLocator to assert SecuredOperation.EDIT_PROJECT. I can't narrow the check to one collection at this point, so the PermissionContext gets the token and a null collection. That is probably read as "may edit projects somewhere", and I should confirm that. Failures throw HubPermissionException, which authorize() already declares, so the method's signature stays the same. There is a second JsonEvalAction in another module that has the same open authorize(), and it needs the identical check.

A test should show three cases. A request with no login is refused. A logged-in Project Admin who lacks the author role is refused before anything is compiled. A Project Author gets the compiler's answer.